In the multi-select list, checking rows stops working properly once the list has been scrolled so that rows bound out of order or with gaps. The selected count can be wrong or the screen can crash. The returned selection can miss items or return the wrong ones. Single-select can leave the wrong row checked. Every row the user checks should be counted and returned, with its correct text, however the list was scrolled before.

Check state lives in mCheck, which is keyed by adapter position. An entry only appears the first time a row binds in convert, and binding follows scrolling, so the keys need not run from 0 to size()-1 without gaps. The counting loop, getSelect and the single-select loop all assume they do. The counting loop and getSelect call mCheck.get(i) for i up to size(), which can return null for a key never recorded and then fail on unboxing to boolean. They also skip higher keys that were recorded. getSelect then indexes getData() by the loop counter rather than the real position. The single-select loop compares the entry index with position, so with gaps it checks the wrong entry.

I considered filling mCheck for every data position up front, or looping over getData() with a false default. Walking the recorded entries with valueAt and keyAt is smaller and matches how the map is filled. A row that was never bound was never checked, so leaving it out is correct. getSelect has to map each entry back through keyAt(i) to find the data item. The single-select loop compares position with keyAt(i). Keys in this kind of sparse map are probably kept sorted, so the selection should still come back in list order. I'll update the comment in convert to describe this. A test should bind rows with a gap, check a few, and assert the count, the getSelect contents, and that single-select checks only the intended key.